The products test fakes the return from the payment page by calling the screen's onNewIntent by reflection while the screen is still resumed. A real phone never does this. Tests need a way to send the member back to a stopped screen with an intent, in the order Android delivers it, so the payment-return flow is tested the way it runs on devices.

Today ProductsTest reaches into the activity with ReflectionHelpers and calls onNewIntent directly. The screen never pauses or stops, and no restart or resume follows. A bug that only shows when the intent lands on a stopped screen, or when onRestart, onStart or onResume rework state after it, would pass this test. AppDriver already keeps a `started` list of Robolectric controllers and has `step()`, so the fitting place is a driver method, not more reflection in each test. I'm adding `returnWith(intent)`. It takes the last started screen, pauses and stops it, and steps. Then it delivers the intent through the controller's newIntent and steps again. Last it restarts and resumes, with a step after each stage so that queued work runs between them, as separate messages would on Android 7 and 8.

It returns the driver for chaining. It assumes a screen has been started, and `last()` throws if none has. ProductsTest can then drop the reflection import and call the driver. Its checks should still pin down that GET /payments/{id} is requested and that "Pending orders" appears after the return.